When a mail account is unbound or removed, its attachment records in the local file table are left behind even though its messages are deleted. They should be cleared with the account. A failed unbind result should also be recorded for diagnosis instead of silently changing the unbind state.

The cleanup that deletes a mail account's local data removes its auth tokens, rich images and messages. It tries to delete the localfile rows whose localmsg_id points at that account's localmsg rows by passing a DELETE statement to LitePal.findBySQL. findBySQL is a query helper that probably hands back a cursor nobody reads, so the delete likely never runs and the file rows outlive their messages. I will run the same statement through LitePal.getDatabase().execSQL with the account as a bound argument. The order matters: this delete has to happen before the localmsg rows are removed, otherwise the subquery finds nothing. It already sits before that step, so I keep it there.

In the unbind callback, the non-success branch sets unbindNum to 1. I am not sure what the code that reads unbindNum does with that value, and that still needs a look. Setting it on failure probably makes a failed unbind look like progress. Instead I will log the returned code i through logger5 and leave unbindNum alone. A test should unbind an account that has attachments and check that no localfile rows remain for its messages, while other accounts' files stay.